The `<module>/create-test-suite <fragment>` module task has no coverage in the generated-shop tests. We want it exercised on the shop sample's catalog module. Its first run should write a suite file and a second run should report that the file already exists. The written suite must then compile and load as a ScalaTest `FunSuite`.

Today ShopGenTest builds its loader by generating the shop app and compiling its module dirs plus the check folder. Nothing touches create-test-suite. GenMain only does prepare and generate on every module, and it reads a force flag from the first argument. Driving the real sbt input task from a test is heavy. So I add a mode to GenMain that finds the private worker in StandardServerModuleTasks by reflection. The match is a method name ending in createTestSuite, since the compiled name may differ from the plain one. GenMain then calls that worker with the fragment, the module node from SmileXml and a logger, which is how the input task calls it. GenSupport gets a helper that runs this mode in a forked JVM, and it returns the output. Because GenMain now branches on the first argument, force has to come from args.head.toBoolean.

The test runs the worker twice on catalog/Price, before compiling. It asserts the output holds both "file created as:" and "file already exists:", so the second run reports that the file already exists. After compiling, com.acme.catalog.PriceTestSuite must load, instantiate, and be a FunSuite. That last check goes into the data test so it does not become a separate slow test.